The dynamic topic list shows its "empty" placeholder at the wrong time. When a user scrolls to load more and the next page comes back with no topics, the placeholder appears on top of a list that already has items. It should only show when there is truly nothing to display. Separately, this screen no longer builds against the current shared code: the network-availability helper and the topic-list request entry point it calls have been moved or renamed. The screen needs to build again and keep fetching the first and following pages exactly as before.

In the response handler, after a successful parse, emptyText's visibility depends only on whether the freshly parsed page, list.getTopics(), is empty. This check runs before the new items are appended to topicList. So a load-more request (code 11) that returns an empty final page makes the placeholder visible, even though earlier pages are still on screen. The fix is to show it only when the new page is empty and topicList.getTopics() is also empty at that moment.

I keep the check ahead of the addAll and widen the condition, rather than moving it after the append and testing the merged list. Both give the same result, and this keeps the handler's structure unchanged. One thing still needs a look: whether a pull-to-refresh (code 10) clears topicList before this runs. If it doesn't, a refresh that returns nothing would leave the placeholder hidden behind stale items. That is a separate question from this fix, but I should check what the refresh branch does with the old list.

The rest is compile repair. The old import of NetUtil from the network package has to point at NetworkUtil in the net package. The two isConnected checks, in onRefresh and onLoad, become isNetworkAvailable. I still need to check that it treats "no connection" the same way, so the offline branch with the delayed handler still runs. The request call moves from getTopicList to getTaskReward, used in the initial load, onRefresh and onLoad. Page 1 still goes with request code 10, and topicList.getPage() still goes with code 11. That name is unclear for a topic-list request, so before relying on it I should confirm in RequestFactory that it builds the same topic-list request with the same page argument. Otherwise the parser would be fed something else.

A test should pin down four cases. First, an empty first page shows the placeholder. Second, an empty page after non-empty pages keeps it hidden. Third, a non-empty page hides it. Fourth, refresh and load-more still send page 1 with code 10 and the stored page with code 11, and only when the network check passes.